The component fragment reads confusingly because several names no longer say what they hold. The message handler calls its weak reference to the fragment an "activity" reference. A field named as a string "type" actually stores the selected string's list index. A date format named for months renders full days, which a comment has to warn about. A loop variable is plural while holding one inverter entry, and other locals have vague or mismatched names. Please rename these so the code reads correctly, with no change in behaviour, to make future maintenance less error-prone.

This is a readability pass over the fragment. Behaviour must stay exactly the same. The misleading names are scattered, but each one is local to this class, so I can rename them all in one go without touching other files. Before renaming, I check that each identifier is private or otherwise used only here.

The clearest problem is in `MessageHandler`. It holds a `WeakReference<ComponentFragment>` but calls it `activityRef`, and its constructor parameter is `act`. Anyone reading `dispatchMessage` or the playback tick assumes an Activity and may reach for Activity lifecycle methods. The guard actually calls `isAdded()`, which belongs to a Fragment. I rename the field to `fragmentRef` and the parameter to `fragment`, and update every use in the switch cases 0, 1, 3, 4 and 7. I deliberately keep the repeated `get()` calls as they are. Pulling them into a local would be a separate change, and I want this one to be a pure rename that is easy to review.

`stringType` stores the index from the string selection and is handed straight to `stringDialog.setSelectedIndex` and `selectView`. So `stringIndex` is the honest name. It sits next to `ecuFilterIndex` and `ecuIndex` and now matches them. The field is written in the selection method and read in the options listener, both for the string-out button and for the OK button, and all three places must change together. `monthFormat` uses the pattern "yyyy-MM-dd", is pinned to GMT+08:00 in `setupViews`, and formats a slot timestamp in the TIME_RANGE header. The class comment currently apologises that it "renders a full day despite its name". I rename it to `slotDayFormat` and drop that caveat, but keep the comment's note about the fixed zone. I have to catch both the `setTimeZone` call and the use in `updateProgress`. Missing either one would fail to compile, so the compiler protects me there.

The two detail-parsing callbacks iterate `split("&")` into a variable named `inverters`, but each element is one inverter's entry whose power values come after its first "/". Renaming it to `inverter` in both the day and the range loops makes the loops read correctly. In `setupViews`, `temp` becomes `storedSkin`, so the empty-string fallback to White reads naturally. In the picker layout, the cancel view is a TextView, so `ivCancel` becomes `tvCancel` to match `tvSubmit`, even though its resource id is still `iv_cancel`. I leave the id alone because it lives in a layout file.

While editing those `findViewById` lines, I also drop the explicit `(TextView)` casts, since the generic `findViewById` infers the type. I still need to confirm that the project's compile SDK or support library provides the generic signature. If it does not, the casts have to stay.

Since nothing should change at runtime, testing mainly means checking that behaviour is untouched. The build must compile with no leftover references to the old names. A check should confirm that the playback tick still advances and stops on the last slot. The range header should still format slot times as a GMT+08:00 day. After picking a string and pressing OK, the same index should be applied and preselected when the string dialog reopens. The skin should still default to White when nothing is stored.